Land-for-sale pins are duplicated on the map. When the user changes map style (for example to Terrain) and the listings are fetched again, a listing that was already shown gets marked a second time. Each listing should appear exactly once, however many times pages or styles reload.

PropertiesAPI keeps a set of locations it has already delivered and returns only the ones a page adds to that set. Right now the set holds LocationModel objects, so spotting a repeat depends on LocationModel's equals and hashCode. The field comment already says as much. When a style change brings the same listing back as a freshly parsed object, it probably does not compare equal to the earlier one, so it passes as new and gets a second pin. The object id is what actually names a listing. So I'll store ids in the set and add location.getObjectId() in place of the model.

I could fix equals and hashCode on LocationModel, but that class may be used elsewhere, and changing equality there has wider effects. Keying on the id keeps the fix local. The existing size-comparison check still works with strings. One edge case: a null object id would merge all id-less locations into one entry. That still needs a look. The comment should also say that a location is known by its id. A test should open the map, wait for one pin, zoom out, switch to Terrain, and assert that there are exactly three pins, not a duplicate of the first one.